Several screens set text colors through an unclearly named helper, `i.b`, imported from `androidx.core.app`. Nobody can tell what it does or whether it will keep working. Every color lookup should go through the standard AndroidX context-color API so the intent is obvious and the code is easy to maintain.

In this adapter, the branch that hides `llClientTestimonial` colors `tvSubHeading` by calling `i.b(context, R.color.text_color_primary)`. The import `androidx.core.app.i` says nothing about what it does. From how it is used, it takes a context and a color resource id and returns a color int for `setTextColor`, so I read it as a color lookup. The same pattern appears in the gift card landing fragment, the milestone, category and wishlist adapters, and the resend span. `ContextCompat.getColor` from `androidx.core.content` has the same signature and meaning. I'll swap the import and the call and keep each context argument as it is.

I'm not touching the `ch.qos.logback.core.net.ssl.a_2` import or the `d.C` and `d.x0` calls. They are out of scope. I'll still search for any remaining `androidx.core.app.i` usages in files I haven't looked at yet. A test should check that `tvSubHeading` ends up with `text_color_primary` after binding, so rendering stays the same.